Some of the code is harder to read than it should be. The file-name handling strips the extension by searching for a bare number, 46, instead of a dot character, and a path is built with a fully qualified java.io.File.separator even though File is already in use. Related views also cast findViewById results for no reason. I want this tidied so readers see the intent directly, with no change in behaviour.

SetTone builds the app's folder path from java.io.File.separator. The bare File type is already used a line above, so the qualified form is just noise and plain File.separator reads the same. When it opens the raw resource it cuts fileName at lastIndexOf(46). 46 is the code for '.', so lastIndexOf('.') resolves to the same int overload and gives the same result, but readers can see what it does. The comment that says "char 46" has to become "dot" too. The AdapterDialog lookup of the resource identifier has the same 46, so I change it there as well to keep both places alike.

Behaviour stays the same, including the known edge case: a name without a dot still gives -1 and substring throws, and a failed open still leaves rawFd null. I am not fixing those here. The casts on findViewById in the fragments and the adapter can go, since findViewById is probably generic in the API level this project builds against. CONST.getByCategory can loop over getRingtone directly. No test should change; the existing playback and set-ringtone flows for names like "x.mp3" should keep working.